Two market-data problems need fixing. Changing the slow refresh rate while markets are already being polled does not reliably slow those markets down. It should: every running updater should wait the new interval after each fetch. Also, asking a later race for its PLACE market can return another race's place market instead of its own. Both lead to wrong polling load or wrong markets being traded.

The market test starts WIN twice and reads its book. It does not check what happens when `setSlowRefreshRate` is called afterwards. My guess is that the running updater reads the interval once at start, or keeps its own copy, so a later change never reaches it. The interval should be read on every cycle, so that a rate of 5 means about 500 ms between fetches for every updater. That includes the one kept alive by the second start. To test it, I will change the rate, wait for three changes of `getRefreshTime(WIN)` in a row, and assert that the last gap is at least 500. I ignore the earlier gaps because the updater may already be partway through a wait that began under the old rate.

For place markets, the hurdle race resolves to "1.200000012". The race "1.200000021" should resolve to "1.200000022". The lookup probably matches on venue or event and takes the first PLACE market it finds, which picks the earlier race's market. It needs to match the race itself, probably by start time, and that still needs a look. One added assertion on the later race pins this down, and the existing hurdle assertion still has to hold.